The crop animation takes its starting horizontal crop offset from the wrong call on a TexturedWidget, so crops slide from an incorrect X. It also moves widgets through the outdated reshape call. Crop animations should start from the widget's real crop X and resize widgets through the current bounds method.

In the branch that animates a TexturedWidget, CropAnimation fills currentX, currentY, currentW and currentH and then interpolates from them. currentY comes from getCropY(), but currentX comes from onShow(), which reads like a display callback rather than a crop getter. The X start value is therefore wrong for any widget whose crop X is not whatever onShow() happens to return. The fix is to read currentX from getCropX(), matching the Y read. currentW and currentH still come from getScaleX() and getScaleY(). The comment already warns that the formula treats these as width and height, so they need their own look, but I am not changing them here.

In the widget-moving branch, reshape is probably the deprecated AWT name for what setBounds does. I am switching to setBounds with the same truncated int casts, so the step-by-step rounding and the final snap stay the same. A test should animate a TexturedWidget with a nonzero crop X and check that the first interpolated X starts from that value. It should also check that a moved widget ends at the target bounds.